When advanced tools are turned on in the editor, tapping the select tool does not reliably bring up the page of selection actions. The pager can land on a page that belongs to a different tool, so copy, paste and mirror for the selected region cannot be reached from the select tool. The select tool should always open its own page of selection actions, whatever the button's position in the toolbar. Those actions should also work end to end: copying a region, pasting it where the crop rectangle is moved, and mirroring only the pixels inside the selection.

In the tool button click handler of EditorActivity, the page switch is driven by `switchTool(pos, selectedPos, false, false)`. The first argument is `pos`, which looks like the clicked button's position among the visible buttons. The second is `selectedPos`, the tool number. ToolPageFragment builds the selection actions on page 6, which is the select tool's number, so the pager page is keyed by tool number and not by button position. When the two numbers match, this goes unnoticed. With `AppConfig.advancedTools` on, the set or order of buttons probably changes. The select button's `pos` then no longer equals its tool number, and the pager opens a neighbouring tool's page.

The fix is to pass the tool number as the page too, which means calling `switchTool(selectedPos, selectedPos, ...)`. I'll leave a short comment saying the page index is the tool number, so nobody reverts it to `pos`. An alternative would be a mapping from button position to page. But the fragment already keys its pages by tool number, so a second mapping would only create another place for the two to drift apart. I still need to check whether anything else calls `switchTool` with a button position, and whether the non-advanced layout really does have `pos` equal to the tool number. If not, other tools may have been showing wrong pages as well.

The test should pin down the whole path and not just the page index. It turns on advanced tools, paints a blue pixel at (5,5), and clicks `iv_editor_tool_select`. Then it takes the fragment at `vp_editor_tool_pager`'s current item and uses that page's buttons. The crop rectangle is set in `crop_overlay` view units, with `s` derived from the crop rect width divided by 16. Copy is `buttonToolThird`. Paste is `buttonToolSeventh`, which takes two steps: the first shows the clip in the crop view, and the second, after the rectangle is moved, writes it to the canvas. The test then idles and expects blue at (6,5).

Mirror is `buttonToolFourth`, run over a three-pixel-wide selection. The row holds blue, blue, red, and should become red at x=5 and blue at x=7. Pixel (8,5) just outside the selection must stay red, so the mirror cannot leak past the crop bounds. Since the test sets `AppConfig.advancedTools` globally, tearDown has to reset it to false alongside `developerMode`, so that other tests keep the default layout. The test also needs the `Rect`, `ViewPager` and `CropImageView` imports.